The quantized MobileNet detector calls the TensorFlow Lite interpreter and the Kotlin collection helpers through names that say nothing about what they do, such as an interpreter type `a` with a method `g0`, plus a set of in-house `app.core` wrappers. That makes the detection path hard to read and review. It also ties the code to those wrappers instead of the published TFLite and Kotlin libraries. The sibling classifier, the shared TFLite base and the LLM service have the same problem. I want these classes to use the standard public APIs directly, with per-frame detection results unchanged.

Today the detector's recognize path builds four pairs with `TupleUtils.to`, mapping indices 0 to 3 onto the output arrays for locations, classes, scores and detection count. It turns them into a `HashMap` through `kotlin.collections.a.M`. It then fetches the interpreter as `org.tensorflow.lite.a`, asserts it is non-null, calls `g0(inputArray, outputMap)` and records the elapsed nanoseconds as the inference time. After that, the verify list is sorted with `MutableCollectionUtils.sortWith` and `ScoreComparator` when it holds more than one entry. It is filtered into a new collection and trimmed with `CollectionUtils.take(destination, 10)`. The comparator orders by score, highest first, through `ComparisonUtils.compareValues` with the arguments swapped. The class carries its SMAP string on an `@SourceDebugInfo` annotation.

Nothing here is broken in behaviour. The trouble is the names: `a`, `g0` and `M` are unclear. A reader can't tell that `g0` is the multi-input, multi-output run. The `app.core` helpers add a layer over functions that Kotlin's standard library already exposes. I want the call sites to name the real APIs: `Interpreter.runForMultipleInputsOutputs`, `MapsKt.hashMapOf`, `TuplesKt.to`, `CollectionsKt.sortWith` and `take`, `ComparisonsKt.compareValues`, and `SourceDebugExtension` for the annotation.

I could rewrite the Kotlin-isms into plain Java, for example `Collections.sort` plus `subList`, or `new HashMap` with explicit puts. But that risks small behaviour drift. `take` returns a fresh list rather than a view, and I don't want to reason about aliasing with the verify list that gets reused afterward. Swapping each helper for its direct stdlib counterpart keeps the semantics one-to-one and makes the change mechanical and easy to check. `Logger` stays on `app.core` because it is app-specific and has no stdlib twin. The SMAP payload stays byte-for-byte the same; only the annotation type changes.

The edge cases I have to keep intact are these. A null interpreter still trips `Intrinsics.checkNotNull`, lands in the catch and returns -1 with no results added for the frame. The sort is still guarded by size greater than one. The null fallback after `take` remains, though with the stdlib it should never fire. The map keys still line up with output tensor indices 0 to 3 in the same order as the arrays. The comparator keeps the swapped argument order, so sorting stays descending.

This can't be done in one file. `TFLiteBase` declares `interpreter`, `secondInterpreter` and `options` with the unclear types, and `getInterpreter()` returns one. Those need to become `Interpreter` and `Interpreter.Options`, or the detector won't compile. The classifier's `J` call becomes `run`, and its sorting and `take` move to `CollectionsKt`. `LLMService` swaps `e.a` for `LazyKt.lazy` and `EmptyLists.throwIndexOverflow` for the `CollectionsKt` version. Before anyone removes the `app.core` wrappers entirely, the remaining callers across the project still need a look.

A test should run the detector on a fixed input with a small quantized model. It should confirm that results come back sorted by descending score, that only entries passing the score filter survive (the class doc says above 0.5), and that no more than 10 are kept. A second case should use a null interpreter and pin the -1 return with an empty result list. A unit test on `ScoreComparator` should show that higher scores sort first, and a classifier test should confirm that only `TOP_K` entries remain.